The app has several differently named extension helpers for debounced or throttled clicks: singleClick, safeClick, clickWithDebounce, clickWithThrottle, setThrottledClickListener and setOnClickListenerWithDebounce. Their parameter names also differ. Call sites should all use one consistently named click helper, so the codebase is easier to read and maintain.

DefaultPageActivity wires the inflated stub's next button with singleClick and calls finish() in the click handler. Other screens reach the same kind of guard through differently named helpers: safeClick with an `l` parameter in CounterView and CToolbar, clickWithDebounce in FeedbackFragment and WelcomeActivity, and clickWithThrottle in the video activities. Every one of these sites moves to setDebouncedClick from the same ext package, so the guard is named and called the same way everywhere. Named arguments move too: CounterView and CToolbar go from `l =` to `click =`, and SelfPracticeConfigDialog goes from `soundResId` to `soundRes`. CToolbar's comment should name the new helper.

In this file only the import and the call change, and the finish() lambda stays as it is. I still need to check that the old helpers are really removed or aliased. I also need to check whether "throttle" and "debounce" timing differed, since merging them probably changes behaviour. A test should pin down that a rapid double tap runs the handler only once.